The view holders and section adapters in the skills screens extend sectioned-recyclerview types through cryptic names like b_2, a_2 and e_2. They override methods named a, c, d, h and i. Nobody can tell what these hooks do. The classes should use the library's readable public API instead.

InterestViewHolder extends b_2 from a subpackage of the sectioned-recyclerview library. Its sibling holders extend a_2 or b_2, and the adapters extend e_2 and override single-letter methods. The adapters also reach the row view through holder.a. These names carry no meaning, and I would rather not depend on an unclear subpackage at all. The library exposes ItemViewHolder, HeaderViewHolder and SectionAdapter, so I am switching to those. I won't wrap the opaque types in local aliases, because that keeps the dependency and only hides it. For this file, the only changes are the import and the superclass. The constructor still takes itemView, and the fields stay as they are.

Every subclass has to move together, or the adapters' generic bounds won't line up. That covers both CategoryViewHolder variants, SkillViewHolder, and both adapters. In the adapters, a becomes getItemCount, h becomes onBindHeaderViewHolder, c becomes onBindViewHolder, i becomes onCreateHeaderViewHolder, d becomes onCreateViewHolder, and holder.a becomes itemView. A test should check that a click on a recycled row still reports the interest currently bound to it.